When fetching coupon code info fails, the error is silently lost. In getCouponCodeInfo the error callback is empty, and getCouponCodeInfoV2 subscribes with no error handler at all. That risks an unhandled RxJava error and leaves no trace of the failure. Failures should be logged instead.

Both coupon lookups in CartUtils subscribe to an API call composed with schedulers(). getCouponCodeInfo already passes an error lambda, but it is empty, so network or parsing failures vanish without a log. getCouponCodeInfoV2 uses the single-lambda subscribe, which registers only onNext. If getCouponCodeInfoV2 emits an error, RxJava probably routes it to the global error handler, which can crash the app depending on how the plugins are configured. The surrounding try/catch only covers exceptions thrown while the chain is built, not errors that arrive asynchronously. The try/catch inside each success lambda covers only the UI work.

The fix is to give each call an error consumer that logs through Timber.e with the throwable and a short message naming the call. For V2 that means switching to the two-lambda subscribe form and keeping the success body as it is. I'm not routing these errors through HandleExceptionUtils.handleException. That helper is used for exceptions caught in code, and a failed API call is an expected runtime condition. A log is enough, and there's no user-facing fallback to add here. Timber may need an import in this file, which I still need to check. A test should have the V2 API emit an error and assert that nothing reaches the global handler.